A quick double tap on a list item or button in several screens triggers its action twice. In the hub list this applies to hub selection, the country "apply" button and the transparent background. The same happens in products, favourites, search, product details, mentor, city and country pickers. Taps that come within about a second of each other should count once, and every screen should handle this the same way.

Each controller pushes its UI streams through one of several helpers before handing them to the presenter. In the hub list controller, the transparency background clicks, the apply clicks and the hub adapter events all go through `oncePerViewBind`. Other screens use `adaptForController`, `controllerEvents`, `observeOnMain`, `bindToLifecycle`, `asViewIntent` or `toIntent`. I can't tell from the names alone what each of these does, and none of them reads as a tap debounce. A second tap that arrives soon after the first probably reaches the presenter as a separate intent, for example a second hub click or a second apply with the same countries. Before I replace each helper I still need to check whether it did anything else, such as main-thread delivery or lifecycle disposal, that the presenter relies on.

I'll add one shared extension next to `toLceEventObservable` in the base ui util package. It wraps RxJava's `throttleFirst` with a fixed one-second window, and every controller will call it. That gives a single place to tune the window and stops each screen from inventing its own wrapper. I prefer throttle-first to debounce, because the first tap should act at once rather than after a delay. In the hub list, `reloadCountriesClicks` merges a relay with the background clicks. Only the click side is throttled, so `transparencyClickRelay` emissions pass through unchanged. A test should pin down three things: the first item passes immediately, items within one second are dropped, and an item after the window passes.